The video stream list event carries generic BitStream objects, unlike the audio event's stream type. Subscribers that want video-specific details must cast or guess. The event should expose the SDK's concrete video stream type so listeners get the proper type directly.

Right now OnVideoStreamListUpdatedEvent holds a List<BitStream> alongside the IVideo. Its constructor and getVideoStreamList both use that type. The event is meant to report video streams, but BitStream is the broader bitstream type. Anyone reading video-specific fields would have to downcast. The companion OnAudioStreamListUpdatedEvent is moving from IAudioStream to the concrete AudioStream. So the cleanest fix is to make this event match: type the field, constructor parameter and getter as List<VideoStream>, and import VideoStream instead of BitStream. I could keep BitStream and cast at each subscriber, but that spreads unchecked casts around and loses the point of a typed event.

Because the signatures change, every place that posts or reads this event needs a look. That includes the new BasePlayer wiring, which imports VideoStream and BitStream together. The producer must build a List<VideoStream>, not a List<BitStream>. Generics won't convert between them, even if VideoStream relates to BitStream. Subscribers that stored the list as List<BitStream> must be retyped. A test should post the event with a VideoStream list and check that getVideoStreamList returns the same list instance and that getVideo returns the video passed in.